The category grid's click handler and the related loaders are full of casts that do nothing. Every lookup into `categoryIds` is cast to `String`, and every `parentCategories` entry passed as an intent extra is cast to `Serializable`. The Gson results in several load tasks are cast as well, even though `fromJson` already returns the target type. The casts add noise, bring in an import used only for them, and hide what the collections really hold. They should go, with no change to which screens open, what is loaded, or what is passed between screens.

The click listener handles one tab of the category grid. Most cases check `activity.expandedLayout`. When the panel is visible, they ask `activity.categoryDao.queryByParentId` for the children of one entry in `activity.categoryIds`. If the result is non-null and non-empty, they show those children; otherwise they start a `LoadChildCategoriesTask` for the same id. The cases for indexes 0 and 1 instead open `CategoryCateringActivity` and put `activity.parentCategories.get(i)` under the "category" extra. Each id argument is wrapped in `(String)` and each extra in `(Serializable)`, and `java.io.Serializable` is imported only for those casts.

The casts are a leftover, not a need. Before I drop the `(String)` casts, I need to confirm that `categoryIds` is declared with `String` elements. If it were a raw list, removing them would break the calls into `queryByParentId` and the task's `execute`. I also check that `parentCategories` holds `ParentCategory` and that `ParentCategory` implements `Serializable`. Then the `(Serializable)` cast only restates the static type.

The extras need one more look, because `Intent.putExtra` is overloaded. With the cast, the `Serializable` overload is forced. Without it, the compiler picks by the static type. If `ParentCategory` is only `Serializable`, the same overload is chosen and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. That is a compile error, not a silent switch, so the build would tell me. It is still worth confirming that `CategoryCateringActivity` and `RecommendListActivity` read the extra the way it is written. The same check applies in `CategoryWebViewClient2`, whose "findfood" branch and recommend branch use the same casts and the same import. It gets the identical treatment so the two entry points to nearby food stay in step.

I considered a larger clean-up, because the ten expanding cases differ only in drawable id, index and cover visibility. A helper taking those would shrink the file a lot, and caching the `queryByParentId` result would stop each case from querying up to three times. I am not doing either here. Each case sets the cover to a different state (GONE for some, VISIBLE for others), so merging them belongs in a separate change that can be reviewed for behaviour. This change should stay a pure type-level tidy-up with nothing to reason about at runtime. For the same reason, the repeated queries, the catering cases that start the load task and open the screen without waiting, and the two comments with Chinese text all stay as they are.

The other load tasks get the same tidy-up. `Gson.fromJson` is generic in its return type, so the `(ArrayList)`, `(List)`, `(ContactInfo)` and `(YPDetail)` casts in `CommentListTask`, `HelpListLoadTask`, `ContactsLoadTask`, `DetailLoadTask` and `HelpDetailLoadTask` are inferred from the assignment or return target. In `CommentListTask` the enclosing task is raw, so the return type is `Object` and the cast was never needed. `DetailLoadTask` also has a `(List) null` argument to `bindDetail`. It can become a plain `null` as long as `bindDetail` has one overload matching that position, which I check.

There is little behaviour to test, since nothing at runtime should change. The main guard is that everything compiles with no ambiguity warnings on the `putExtra` calls. Beyond that, tapping each expanding tab with and without cached children should show the panel or start the load for the same index as before. The two catering entries, and the web link's "findfood" path, should still deliver a `ParentCategory` the receiving screen can read back as the "category" extra.